The persisted question-block class is named QuestionBlock2. The name says nothing about what the class is, and it sits confusingly next to QuestionBlock. It should be renamed to something that says it is the stored, table-backed block, and every user of it, this orphan check included, should follow the new name.

The class mapped to table questionblock is called QuestionBlock2. That suffix hides its role as the database-backed block. It is easy to confuse with the in-memory QuestionBlock, which already looks up the stored record by its db id before deleting it. I am renaming it to StoredQuestionBlock. That is a pure rename: constructor, static initializer, logger and findById/findByData stay as they are. I prefer it to keeping a deprecated alias, because the class is referenced in a bounded set of places, and a clean cut lets the compiler find every use.

In OrphanBlockCheck the loop that loads each orphan id through findById, appends it to the details buffer and deletes it outside test mode must use the new type. So must appendBlock's parameter. QuestionTree, Question's creator methods, QuestionBlock and QuestionCatalog need the same update. Behaviour must not change, so a compile of the whole project plus an existing orphan-check run in test mode, listing the same blocks as before, should be enough.